The forecast overview has no way to order every recommended product in one step. Today each recommendation can only be added to the order draft one at a time through its toggle. We want a button on the overview, shown whenever there are recommendations, that adds every recommended product not already in the draft, saves the draft and opens the order screen. This saves store owners from toggling each item by hand when they restock.

The case 18 body for the overview action lives only in this file, not in the live dispatcher. The header comment lists it as waiting on ForecastOverview.getItems, which does not exist. So in MultiActionRunnable, 18 falls through with 4–7, 12, 15 and the rest, and probably does nothing useful. The body itself is sound. It reads the current ForecastUiModel from uiState, takes the overview's list, turns a missing overview or list into EmptyList so the launched job never gets null, and launches StateActionContinuation kind 15 with the model, the list, the view model and the AuthLegalState. The only blocker is the accessor name. The overview already exposes its recommendations, and the composable reads data.recommendations, so I read getRecommendations instead of restoring a getItems. I move the body back into MultiActionRunnable's case 18, drop it from this file and remove "18 (ForecastOverview.getItems)" from the header, which leaves the comma list tidy from 19 on.

Kind 15 in StateActionContinuation needs a branch that passes the model, rows, view model and callback to a suspend helper. That helper adds each row whose productId is not already in model.order through toggleOrderLine, so existing lines are never toggled out. It then saves the draft through memberRepo and invokes the callback. The button needs a count string, is placed after the recommendation rows and is shown only when recommendations are non-empty. A test should post a sale, open the forecast and click the button with a count of 1. It should then check that the order screen lists Tea with its suggested quantity, and that after going back the overview shows Tea as in the order with a view-order count of 1.